Renaming a substation room in the site grid is a problem when the save fails. If the server rejects the rename or the network errors out, the room still shows the new name, as if the rename had worked. The list should keep the old name unless the save is confirmed.

In editSubInfo I set the text from et_site_tfroom_name onto editingRoom with setSubName before calling SmartElecStationApi.editSubInfo. That has to happen, because the API call sends the room object. But editingRoom is probably the same object the adapter shows, so the new name stays in memory whatever the result. The catch block sets rs to 500 with a network-error remark and leaves the name as typed. A non-success reply from the server probably does the same.

I could build a copy of the room just for the request. That would mean knowing every field of the room type. It is simpler to store the old name before the try block and put it back after the try/catch whenever rs is not 1, which I take to be the success code. That covers both server rejections and exceptions. A test should cover three cases: a successful save keeps the new name, a server failure restores the old one, and a thrown exception restores it too.